Several store and view-model tests each declare an identical private no-op analytics sink. The store tests include PositionsSummaryStoreTest, AccountsStoreTest, OrdersSummaryStoreTest and BuySellStoreTest, and ThemeSwitcherViewModelTest has the same copy. Some tests also carry their own "wait for data" helper. When the analytics interface changes, every copy must be edited. One shared test helper should serve all of them, so the test files stay short and consistent.

Right now PositionsSummaryStoreTest declares a private object NoAnalytics that implements AnalyticsSink. It returns an empty map from getUserProperties and makes init, logEvent, logEventObject and setUserProperty return Unit. The same object, word for word, sits in the accounts, orders-summary, buy/sell and theme-switcher tests. That means five copies that would all break together if AnalyticsSink gained a member. I'll move one NoAnalytics into the shared test package com.fenvetro.aurora.mobile.android.presentation. Then each test drops its private copy and imports it from there. The AnalyticsSink and NamedParamsEvent imports become unused here and should go.

While I'm at it, MenuViewModelTest and NewsListViewModelTest each have a private awaitData that idles until a State.Data shows up. I'll replace both with a shared generic awaitData in the same package. Callers pass the data type and a predicate, and Menu passes `{ true }`. The predicate has to be checked against the typed data, not just the state kind. Since the shared object is a no-op, the tests need no new assertions. They should simply compile and pass as before.